The DI module no longer compiles against the database class. The database's DAO accessors and its migrations accessor have been renamed to getter-style names, so the old calls fail. The module needs to follow the new accessor names so the app builds and the bindings keep supplying the same DAOs.

DatabaseModule builds DmhDatabase with Room.databaseBuilder under the name "dmh_db" and spreads DmhDatabase.migrations() into addMigrations. The provider methods hand out orderDao(), keyDao() and cacheTimeDao() as OrderDao2, KeyDao and CacheTimeDao, all scoped to @ApplicationScope. The database class now exposes these as getMigrations(), getOrderDao(), getKeyDao() and getCacheTimeDao(), so every call site here has to follow.

I only rename the calls. Return types, scopes and the database name stay as they are, so the Dagger graph is unchanged. The comment above provideCommunicationDao still holds, because that method returns KeyDao, and the return type decides the binding no matter what the method is called. I should search the project for other callers of the old names, since other modules or tests probably use them too. A test should build the database and confirm that each provider returns a non-null DAO and that the migrations still apply.